The button-press path of the common dialog uses misleading parameter names. The first integer passed through `onButtonPressed` and on to `ResultCallback.onResult` is called `dialogId`, and the second is called `button`, but they probably carry a button index and a result value. Implementers of the callback misread what they receive. The names should say what the values mean, with behaviour unchanged.

Today `onButtonPressed( dialogId, button )` sets `busy`. When a callback exists and `button != 0`, it gathers the component values and copies `button` into a final local, `buttonValue`, for the Runnable. It then calls `onResult( this, dialogId, buttonValue, values )` and dismisses if that returns false. Other dialog subclasses name these parameters in other ways; `TextInputDialog2` calls the first one `mask`. Nothing in this file treats the first argument as an identifier of the dialog, and the zero check acts on the second as a result code.

I'm renaming to `index` and `result` here, to `button` and `result` in the `ResultCallback.onResult` declaration, and to `index` and `button` in `TextInputDialog2`. The argument order stays the same, so existing callback implementations still compile and get the same values. Only their parameter names should be updated, and they still need a look. `result` is never reassigned, so the Runnable can capture it directly as effectively final, and `buttonValue` can go. A test should pin down three things: the callback still receives the same two integers in the same positions, a result of 0 dismisses without invoking it, and a true return keeps the dialog open.